The care repository, which is meant to be a data and scheduling layer, depends on UI code. It imports the app's main activity just to build the tap target for notifications, and it reads a member's shared care view through a medicine-screen helper. Reading a saved circle also loops back into the repository to parse that view. I want the repository to stop depending on UI classes, and the shared-view parsing to live next to the circle reading, with no change in what is parsed. Some callers also save a medicine under a different name than the repository offers today, and they need that name to exist.

Today CareRepository.viewFromJson builds a CareView by hand. A null object gives an empty CareView. Medicines and doses go through MedicineScreens.parseObjectArray with a JsonRead reader (0 for meds, 1 for doses). The bp and glucose arrays become BpShare and GlucoseShare, where pulse is null when stored as JSON null. The names object becomes a map. Name defaults to an empty string and graceMin to 60. CircleCompanion.fromJson calls back into CareRepository.viewFromJson for the "view" field. So reading a circle goes from the companion into the repository and then into a screen helper, and the repository is tied to MedicineScreens. Separately, showNotification builds its PendingIntent with MainActivity.class, which is the only reason the repository imports com.dorvovan.health.MainActivity.

I'm moving the view parsing into CircleCompanion as a static viewFromJson. There, meds and doses are read element by element through MedJsonParser and DoseEventJsonParser instead of the screen helper. The bp, glucose, names and default-value logic carries over exactly. CircleCompanion.fromJson then calls its own method. CareRepository.viewFromJson stays as a one-line delegate so existing callers keep working without edits. I considered leaving the parsing in the repository and only swapping the helpers, but the companion already documents itself as the reader of the forms circleToJson writes. Putting the view reader beside it breaks the back-and-forth and keeps both readers in one place.

For the notification I'm not adding an import or passing the activity class in. I'll give the intent the activity's class name as a string through setClassName, kept in a private constant. That resolves to the same component at runtime while the repository no longer references the class. The risk is that the string silently goes stale if the activity is renamed or moved, so it has to match the real fully qualified name exactly. The "open" extra, which is "meds" for the doses channel and "care" otherwise, stays as it is, and so do the flags and the notification id.

Some other code saves a medicine by calling saveMedicine, so I'm adding it as a thin alias that forwards to updateMed. That way rescheduling and sharing behave exactly as they do for updateMed.

Edge cases to keep: a missing "view" must still give an empty CareView; missing arrays must give empty lists; a JSON-null pulse must stay null rather than become NaN. I need to check that MedJsonParser and DoseEventJsonParser read an element the same way JsonRead(0) and JsonRead(1) did, including optional fields. A test should round-trip a circle that has meds, doses, bp with and without pulse, glucose and names through circleToJson and CircleCompanion.fromJson, and compare the results. It should also check that the notification intent resolves to the main activity, and that saveMedicine has the same effect as updateMed.